The major project list screen no longer lines up with its view contract and the presenter that drives it. Its overrides carry names that say nothing about what they do: showLoading, hideLoading and hideRefresh each open or close a filter popup, and exitApp returns the search box text. Opening a project's detail screen also goes through a launcher entry instead of the detail screen's own start call. The screen should build again against the current contract, with methods named for what they do, so the filters, search and detail navigation keep working and can be maintained.

Today the activity implements the project list view through four misnamed overrides. showLoading toggles the project-type filter popup, hideLoading toggles the construction-mode popup, hideRefresh toggles the nature popup, and exitApp returns the text of etSearch. Each popup toggle first makes viewCover visible and relies on the popup's dismiss listener to hide the cover again. The presenter now asks the view for getSearchKeyword instead of exitApp and calls hideLoading where it used to call hideLoading4. The contract has probably been renamed to match, so the activity has to follow or it will not compile.

I am renaming the overrides to the contract's names rather than keeping the old ones and adding thin forwarding methods. That keeps one method per behaviour. The project-type toggle becomes hideRefresh, the construction-mode toggle becomes showLoading, the nature toggle becomes showNatureFilter, and the search getter becomes getSearchKeyword. The KDoc that says "Same toggle as ..." has to name the new method. The item click moves to MajorProjectDetailActivity.start, and I still need to check that it takes the activity and the row id.

Two edge cases need a look in the interface and base classes. The presenter calls view.hideRefresh() before showProjectTypes, both in the cached branch and in the failure callback. With the project-type toggle now under that name, I have to confirm this does not toggle the popup or leave the cover showing. hideLoading is no longer overridden here, so whatever the base provides is what runs, and I need to confirm it only dismisses progress. A test should check that text typed in the search box reaches the request as name and that an empty box adds no name. It should also check that each filter button opens and closes its own popup, with the cover hidden after dismiss, and that tapping a row opens the detail screen with that row's id.